The chat tests find the screens the app starts in fragile ways. Finding the dial and camera intents means looping over started activities with no end check, so if the expected intent never comes the test crashes with a NullPointerException instead of failing with a clear message. Opening the history and chat screens takes whatever intent came first, which can be an unrelated one such as a permission request. Conversation rows are read after a loose manual layout. These checks should skip unrelated intents, fail with a readable message, and reach list rows reliably, the same way across the test suite.

Today, after tapping the call button, ChatTest takes the next started activity from the chat's shadow and keeps taking more until one has ACTION_DIAL. It then asserts that action again, which adds nothing. The camera path does the same with ACTION_IMAGE_CAPTURE. Neither loop checks for null, so when the queue runs dry the test dies on `getAction()` with a NullPointerException rather than a useful failure. The history flow is weaker in another way. It takes exactly one intent from Home and one from HistoryActivity and expects a component. An earlier intent in the queue, such as a permission request, would break that assertion for reasons unrelated to navigation.

I want one shared helper in AppTestCase, `started(activity, action)`. It drains that activity's started intents, skips the ones that don't match, and returns the first that does. When the action is null, a match is any intent with a component. If nothing matches, it calls `fail` with a message naming the action. HistoryTest's export check hits the same problem with ACTION_CHOOSER, which is why I put the helper in the base class and not in ChatTest. HistoryTest would then extend AppTestCase directly and drop its shadowOf import. LegacyScreensTest has its own login-to-Home sequence, which probably should collapse into `openHome`.

For the conversation list, the test currently calls `measure(0, 0)`, lays out at 1000 by 2000, and reads `getChildAt(0)`. Child order is not adapter position, and an unspecified measure gives no reliable size. A `row(list, position)` helper should measure exactly at a width of 1080 and a tall height of 20000, lay out to match, and return `findViewHolderForAdapterPosition(position).itemView`. That way the row is tied to its adapter position. If the holder is still missing, this fails with a NullPointerException, so the adapter count wait before it still matters.

The tests should keep pinning down the same outcomes. The dialled number is +38591000002. The camera intent drives the photo flow. History lands on HistoryActivity, and its row shows Ana Kovac, "Please confirm" and a count of 2. Tapping the row opens ChatActivity with the partner's userId.